The download notification class is hard to read and easy to break because its event handling runs on bare numbers. The toast message code, the icon task's priority, the parser callback codes, and the "finished", "failed" and "file created" cases are all literal integers. Only the Chinese comments say what they mean. It also has a misspelled local variable and a capitalised public `Fail()` method that breaks Java naming. I want the class to read in terms of the project's named event and message codes, with conventional names. Its behaviour must stay exactly as it is.

Today `DownloadNotification` talks to several subsystems with raw integers. When it starts, it calls `ScreenManager.postMessage(19, ...)` to show the "准备下载" toast. In `setIcon` it builds a `Task` named `Iamgetask`, sets its priority to 300, and calls `callback(2, 9)` once the cached icon is copied. The event handler switches on 22 for "download finished" and 27 for "file generated". On completion it posts a `Message` whose `what` is 23 if the task failed or progress is not 100, and 22 otherwise. The inner `DownloadDialogHandler` switches on those same 22 and 23 values. Nothing in the file says what 2, 9, 19, 22, 23, 27 or 300 mean except the comments, so a change to the event numbering elsewhere would silently break this class.

The rest of the codebase is moving the same way. `Page` and `PageManager` swap 4, 5, 6, 10, 27 and 999 for `IEvent` operation constants and screen messages for `ScreenManager` constants. Other callers swap 2, 9 and 16 the same way. So I will replace each literal here with the matching named constant:
- `ScreenManager.POPUP_TOAST` for the toast
- `Attribute.HIGH_PRIORITY` for the icon task's priority
- `IEvent.PARSER` and `IEvent.OP_ELEMENTPARSED` for the callback
- `IEvent.OP_COMPLETE`, `IEvent.OP_FAIL` and `IEvent.OP_UPDATEURL` for the handler cases and the message codes

That means importing `IEvent` and `Attribute`. I could instead define private constants inside this class, but that would just move the magic numbers without tying them to the source that other classes already use. The refactor only preserves behaviour if each constant has exactly the value of the literal it replaces. I still need to check that POPUP_TOAST is 19, HIGH_PRIORITY is 300, PARSER is 2, OP_ELEMENTPARSED is 9, OP_COMPLETE is 22, OP_FAIL is 23 and OP_UPDATEURL is 27.

Reusing `IEvent.OP_COMPLETE` and `IEvent.OP_FAIL` as `Message.what` values for the private handler is a bit of a stretch, since those are really local UI codes. Still, they are both posted and consumed inside this file, so using the same names on both sides keeps them consistent. It also keeps the values identical to today's, so `handleMessage` sees exactly what it sees now. A default message from the progress branch keeps `what` at zero and is unaffected.

Renaming the public `Fail()` to `fail()` is the one change that can reach outside this file. `cancel()` and the completion branch here call it. Any other caller, probably in the download manager or service code, has to be updated together, and I still need to search the project for uses. Renaming `Iamgetask` to `imageTask` is purely local.

A test should pin down that behaviour is unchanged:
- A successful download with progress 100 ends in the "download done" notification.
- A failed task, or one finishing below 100, goes to the warning notification and deletes the file whose name arrived with the file-generated event.
- `cancel()` still deletes that file and removes the notification.
- The start-up toast still appears.
- The icon task is still queued at the same priority.